TestingResultRunnable decides which connection-test progress bar and result label to update by calling a helper from the constraintlayout library's internal core package. That helper is not a stable public dependency. The class should select the target rows directly from its own state value.

Today both the success branch and the error branch in TestingResultRunnable switch on SolverVariable$Type$EnumUnboxingSharedUtility.ordinal(state). That name is unclear, and it ties a dialog runnable to an internal class of constraintlayout's core package. I need to know what that call returns. The same mapping is used in RestartPlaybackDialog and ServicesActionRow. The RestartPlaybackDialog comments say it maps 1 to ordinal 0 and 2 to ordinal 1. So it is a plain 1-based to 0-based shift, and state - 1 gives the same case selection.

I replace it with state - 1 in both switches and drop the import. The case bodies, such as hiding networkProgressBar and setting networkResult, stay as they are. One edge case: a state of 0, or one outside the expected range, would now fall into the default path. That is probably fine, but it is worth checking what the helper did for such values. A test should feed states 1 upward for both success and error results and check that the matching progress bar is hidden and the matching label gets the text.